On the order screen, when a tab's order list can't be fetched (for example, with no connection), the loading dialog never closes and nothing tells the user what went wrong. Answers that arrive late cause trouble too. A reply for a tab the user has already left can fill in the list for the wrong tab. A reply that comes after the screen has been closed can try to show a dialog with nowhere to show it. Wanted: failures close the wait and show a short "request failed" message. Late answers are dropped quietly.

In OrderFragment, the list fetch goes through VolleyUtil. Its success callback dismisses mProgressDialog and then parses the JSON. For a non-"0" code it goes on to show dialogs built from getActivity() and getResources(). Its onFailed does nothing, so on a network error the progress dialog stays up for good and the user gets no message. The second request in the file, the one that merges results into mOrderAdapter's data, behaves the same way: an empty onFailed and an unguarded DialogUtil.showdialog on an error code. Once the fragment is detached, getActivity() is null and getResources() probably throws, so a late error reply can crash instead of just being ignored.

For the list fetch I still dismiss the dialog first in every case. After that I drop the response when getActivity() is null, or when the status the request was made for (the callback's own mOorderStatus) no longer matches OrderFragment.this.mOorderStatus. This stops a slow reply from an earlier tab from overwriting the tab now on screen. I compare against the field instead of cancelling the old request, because a check inside the callback needs no request bookkeeping. In both onFailed handlers, the list fetch's handler also dismisses the dialog. Each handler then shows a toast with R.string.request_failed through ToastUtil, but only while an activity is attached. In the second request, the error dialog is shown only when getActivity() is not null.

The test should swap VolleyUtil's queue for one that always throws NoConnectionError, then tap a tab. It should check that the progress dialog closes and that the latest toast reads request_failed. Next it should start a fetch whose reply will be an error, for example by removing the user from the server. The activity should be destroyed before that reply arrives, and the test checks that the answer is handled without a crash.